The input validation in the bind-account screen and the other login/register layouts calls checks under inconsistent names. These are validatePhone, validatePassword, isValidPhone, isValidPassword and validateAccount. The calls should line up with a single validator that has one rule each for account, password, phone and ID card, so every screen checks input the same way.

Today MrBindLayout checks the phone with InputValidator.validatePhone and the password with InputValidator.validatePassword. It sets an empty error and flags success when they pass. The phone-register layout calls isValidPhone and isValidPassword for the same kinds of input. The account-register layout uses validateAccount, and real-name authentication uses isValidIdCardNum. With so many spellings it is unclear whether the screens share one rule. I want a single InputValidator with one is…Valid method per kind of input, and every caller moved onto it. Per-screen wrappers would keep the split alive.

In this file the work is just renaming the two calls to isPhoneValid and isPasswordValid. The empty-input branches and error keys stay as they are. The other layouts need the same renames. Tests should pin down that the bind screen accepts an 11-digit number starting with 1 and rejects other phone formats. They should also check that passwords are accepted only if they are 6–20 letters or digits.